When new line data arrives after the board has already been drawn, strokes kept from earlier updates can end up scaled more than once and show at the wrong size or position. Every path should be scaled exactly once, whenever it arrives.

Right now draw() sets mHasSetMatrix to false on every call, so the next onDraw rebuilds the scale step. That onDraw probably applies mPathMatrix to everything held in paths. The trouble is that draw() only replaces the entries whose ids are in the incoming map. Any other ids keep paths that were already transformed, and those get transformed again. Copying paths fixed the problem of mutating the caller's data, but not this one.

My plan is to stop resetting the flag and to scale each fresh copy in draw() itself whenever mHasSetMatrix is already true. When it is still false, I leave the copies untouched and let the first onDraw scale the whole set once. I still need to check that onDraw's scaling only runs while the flag is false, and that a size change resets the flag or rebuilds the matrix on its own. An empty map still goes to clean(). A test should call draw twice, with a different id each time, after the matrix is set, and check that both paths have a single scale applied.